SplashAdListener no longer matches the code around it. The preferences helper it imports now lives under a different package and exposes its preferences under another field name. The ads listener's close callback is now named differently. Until the listener follows suit, the splash flow does not compile, so the app cannot build or reach the first screen.

Today SplashAdListener imports PrefsManager from the common package. It reads the intro flag through PrefsManager.getInstance(...).sharedPreferences, and it overrides onAdClosed2 from AdsListener. The surrounding code has moved to readable names: other classes now import prefs.PrefsManager, and the helper's preferences field is called preferences. The AdsListener callback is onAdClosed, so the @Override on onAdClosed2 no longer matches anything. The fix is to follow those names and leave the behaviour alone. I considered keeping an alias or a bridging onAdClosed2 that delegates to the new method. That would only keep stale names alive, so I rename in place.

Behaviour must stay identical. On close, the listener is detached and the ad objects are cleared before goToMain. When the ad loads, "is_intro_page_done" with default false still decides between showAdOrProceed and language selection. I still need to look at whether other AdsListener implementations and other callers of sharedPreferences get the same renames. A compile check is the main guard. A test should pin down both branches of the intro flag and confirm the close callback still fires.